Ad entries in topic feeds cannot report ad monitoring today. The model for a topic item keeps nothing about a third-party ad's click and exposure tracking addresses, which ad platform served it, or the per-platform monitoring data. Items inside an ad card also do not inherit the card's stypeid or its optimize flag. The goal is for each ad item to carry its monitoring addresses, its platform id and the card-level settings. Advertisers depend on accurate click and exposure reports, so the feed must be able to send them.

Today TopicItem is built from a JSON object by a constructor that takes json, template, blockTitle, blockName, blockID and type. It fills stypename, title, subtitle, img, category and the other fields. It has no place for ad monitoring data. The ad code that will fire tracking requests therefore cannot get click or exposure URLs from the item, and cannot tell a self-run ad from a platform ad.

I am adding fields for the click monitor and exposure monitor addresses, and an isOptimize flag. I am also adding adPlatformId, where 0 means our own ad. The other new fields are pm, a Map from delay in seconds to a JSON array string of exposure links, and cm, a JSON array string of click links. I store cm and the values of pm as raw JSON strings and parse them where they are used, so the model stays Serializable and simple. For ad cards I am adding an overloaded constructor that calls the existing one and then sets stypeid and isOptimize from the card. I considered having callers set these values afterward with setters, but the card's values should always override whatever each entry carries, so putting them in the constructor is cleaner. The item class implements Serializable, so pm must be a serializable map; the parser should probably build a HashMap.

The lines I am writing so far never fill clickMonitor, exposureMonitor, adPlatformId, pm or cm, so they all stay null or 0. The JSON keys still need to be read, either in the base constructor or in the card parser. Tests should pin down two things. The card constructor must override stypeid and isOptimize. Items without ad data must come back with null monitors and adPlatformId 0.